Every place that handles a server response decides success by comparing the response code against a bare literal 0. This happens in the flash-sale presenter's list, load-more, add-collect and cancel-collect callbacks, and the same check is repeated in the search, collection, profile and dialog code and in the shared Retrofit callback. Nothing names what 0 means, so a reader has to infer it. If the server's success value ever changes, every copy has to be found and edited by hand. The success value should be defined once and referenced by name everywhere, with no change in behaviour.

In FlashSalePresenter there are four onNext handlers. Two receive a PlatformCarParent for the initial list and load-more requests. The other two receive an AddCancelCollectParent for adding and cancelling a collect. Each one checks `getCode() == 0` and then either reads the PageBean and its offset or calls the view's success or error method with getMessage(). The same literal appears in SearchCarPresenter, MyCollectPresenter, UpdatePersonalProfilePresenter, CustomerOrderSearchDialogFragment and HttpResultCallBack. The comments in those classes already say that "code 0" means server success, so the meaning exists only as prose and the number is repeated throughout.

I'll put a success constant in the existing HttpConstant class in the http package, named RESULT_SUCCESS with value 0, and import it wherever the check is made. I considered an isSuccess() helper on BaseBean, but that would change how every response bean is consumed. A named constant keeps each call site's shape the same and only replaces the literal. The constant has to equal 0 exactly, or every success branch would flip to the error path. Because the comparison stays `==` on the same value, the error branches, offset handling and view callbacks behave exactly as before.

Beyond the files listed, I still need to search the project for other `getCode() == 0` checks, and possibly `!= 0`, in observers and callbacks, so nothing is missed. The comments that mention "code 0" can stay, since they still describe the value. A test should pin down that RESULT_SUCCESS is 0. It should also check that a response with code 0 still reaches the success methods, such as onShowAddCollect, while any other code reaches the error method with the server's message.